The OCR language groups are named languagesGroupOne, languagesGroupThree and languagesGroupFour. The names say nothing about which engine reads a group, and the numbering even skips two. Readers have to look up the doc comment to follow the routing. The groups should be named for what they mean, with routing behaviour unchanged.

Today OcrController.recognize checks the language against three lists in AppUtils in order. languagesGroupOne goes to Tesseract through helper.initEngine and TesseractTask. languagesGroupThree goes to recognizeWithOcrSpace. languagesGroupFour goes to reportUnsupported. Anything else falls through to recognizeWithMlkit. Outside the code in OcrController.recognize, the only place this whole mapping is written down is the comment above the lists in AppUtils. The gap in the numbering makes it look as if a group went missing. I'll rename the lists to tesseractLanguages, ocrSpaceLanguages and unsupportedLanguages, so each name states its route and the comment merely confirms it.

I'm keeping the contents and the order of checks exactly as they are. A rename shouldn't move any language. Since the fields are public static, other code may read the old names too, so I still need to search the project and update every use. Any test should assert that one sample from each list, plus an unlisted language, reaches the same engine as before.